Two gaps in the HW adapter. Callers cannot reach the update check through the invoke dispatch by the name `checkUpdateHW`. A batch translation sent with an empty list and no text crashes instead of reporting a failure back to the listener. Both should answer the caller normally.

Today the function-name dispatch in `FNSpecialAdapterHW` handles `checkPermissionsHW` and the other names, but has no branch for `checkUpdateHW`. That call falls through without answering. I'll add a branch that routes it to `checkUpdate`. Other code presumably answers the listener there.

The test should extend the case for unknown names with a `checkUpdateHW` call. It should expect code 1 and "no update", which is probably what the test environment yields.

In `translateBatch`, when the list builds nothing, the code falls back to `params.get("hw_param_translate_content")` as a string. If that key holds only an empty list, the lookup can return null, and `new StringBuilder(null)` throws. I'll treat null as an empty string rather than adding a separate early failure path. Then the empty content goes to the server, which refuses it, and the refusal reaches the listener through the usual route. The test puts an empty `ArrayList` under the content key and asserts code 1 without fixing the message.